Several calls the survey web page makes into MobiAuditJSStuff misbehave. The relational database opens under the wrong id, so data does not persist per profile. Attachments for a listed survey are looked up under the wrong key. Reading the XML stream crashes at end of stream. The theme-update CSS URL points at an external-storage path rather than at the app's content location. Saving a survey doesn't mark it saved. Surveys without a custom-property mapping throw. The location-fix bridge's parameter names also mislead callers. All of these should work.

Going through the JavaScript bridge, I find a cluster of small mistakes. The database helper is built with getProtoId() where every other storage call in this class uses getProfileId(), so the relational database is keyed by the survey prototype instead of by the user's profile. In the attachment loop, loadAttachmentMap gets oneId when the survey object has already been resolved; the cache is probably keyed by the survey's own id, so I pass survey.getId() to match how attachments are stored.

The XML reader calls XMLStream.read(buf) and then writes a terminator at buf[countRead] whenever countRead is below BUFFER_SIZE. At end of stream read returns -1, so that write indexes buf[-1] and throws. I return an empty string when countRead is -1 instead of letting the exception surface to the page. The theme-update URL wraps the data-path file name in a File under Environment.getExternalStorageDirectory() and appends its full path to getContentUri(). That leaks an absolute storage path into the content URI. The content URI should carry only the relative name, so I join it with "/" and the file name, keeping the random UUID query so the web view doesn't cache the stylesheet.

After writeSurvey stores the XML, the in-memory Survey from the inbox is never flagged, so whatever checks the saved state keeps seeing it as unsaved. I call setSaved(true) on it. The custom-property code iterates getCustomPropertyMapping() without a null check; discardSurvey already treats a missing mapping as possible, so I guard the loop the same way and leave the name map empty.

getAccurateLocationFix takes (accuracy, maxAge, timeout) but forwards them positionally to requestLocationFix, which takes a callback, an accuracy in meters and a timeout in seconds. The order already matches, so I only rename the parameters; behaviour doesn't change. Robolectric tests should pin down each case: attachments resolved for a stored survey, an empty read at stream end, a theme URL that contains no external-storage path, the saved flag set after a save, and a survey with no mapping processed without throwing.